Event binders and components currently subscribe through two separate buses, RxBus and AppBus, for the same kind of event types. Events posted on one bus never reach subscribers on the other. Every subscription should go through the single unified EventBus, so that events reach their handlers in one place and the codebase stops carrying parallel bus APIs.

Right now StatisticEventBinder subscribes to AutoLoginEventArgs, UserIdEvent and LoginFailEvent through RxBus.getDefault().register(..., true) and funnels them into mProjectConsumer. The compareAndSet guard on invoke keeps it to a single registration. Other binders do the same thing, and RPSetting's binder uses AppBus instead. Keeping two buses means a poster and a subscriber can end up on different ones. I'm moving everything onto EventBus, and I'm doing it by swapping the import and the getDefault() call at each site rather than wrapping RxBus in an adapter. The register signatures already match, including the three-argument form that AnchorTagImpl, RedPacketCoreImpl and RPSetting use. That keeps the change mechanical.

The call shape, the sticky true argument and the bind guard all stay the same here. Comments and log strings that mention RxBus should change too. I still need to check that EventBus.register keeps the same sticky and sync semantics. A test should bind a target, post each of the three events on EventBus, and check that mProjectConsumer gets them. It should also confirm that binding twice leaves only one subscription.